PoiListActivity's members injector only offers static setters and implements an interface with the unclear name e.b_2. It cannot be built from providers or asked to inject an activity in one call. It should be a standard Dagger MembersInjector that fills both the image loader and the presenter, so the activity is ready before use.

Right now PoiListActivity_MembersInjector implements b_2 from package e, whose meaning is unclear. It holds no state and exposes only static setters. injectImageLoader writes instance.imageLoader, and per the class comment the presenter ends up in presenter7, probably through a matching injectPresenter. Nothing ties those setters to a source of values, so whatever injects the activity has to call each setter by hand. The same gap exists across the sibling injectors I'm converting: TripFragment, ProfileFragment, SettingsActivity, the favorites screens and others.

I'll switch the interface to dagger.MembersInjector. The class will hold a Provider<ImageLoader> and a Provider<PoiListPresenter>, both taken in a constructor. injectMembers will call get() on each provider and delegate to the existing static setters. That keeps one write path per field and keeps the setters usable on their own. The callers that build this injector probably need updating to pass both providers.

A test should construct the injector with stub providers and call injectMembers on an activity. It should then check that imageLoader and the presenter field hold exactly the provided instances, and that each provider is queried once per injection.